The job list screens cast each adapter item to a concrete model class before reading its job id. That cast is noise, and it ties click handling to one import. Clicking a collected job should still open its detail page with the right id and row index. The code should just read more cleanly.

In UserCollectActivity's item-click handler, the job id comes from casting `collectAdapter.getData().get(position)` to `JobCollectionInfo` and calling `getJob_id()`. That type is imported only for this cast. If the adapter is typed on the collection item class, `getData()` already returns that type, and the cast is redundant. That is probably the case, though I still need to confirm the adapter's generic parameter. I will drop the cast and the unused import, and read `getJob_id()` straight from the element.

The behaviour stays the same. The login check runs first, then `job_detail_id` and `job_click_index` are put on the intent exactly as before. I am not adding a type check or a fallback, because the cast only holds up if the list is homogeneous anyway. SearchActivity gets the same cleanup for its `JobModle` cast, and the adapter field is renamed there as well. A test should confirm that clicking a collected row sends the correct id and position to JobDetailActivity.